The custom carpool report screen, and the monthly report screen that works the same way, can lose form edits. If the user changes something while a repository result (report content, an auth-token problem or an error) is being turned into a new state, the result may be built from an older state and then written back over the newer one. The user's change silently disappears. Repository results should be applied on top of whatever state is current, so nothing the user entered is dropped.

Today `reportFlow` maps each repository result by reading `formState.value` and building a new state from that snapshot with `withLoadError`, `withLoading` or `withReport`. The mapping runs on `defaultDispatcher` because of `flowOn`. Later, `state` merges `reportFlow` with `formState`, and its `onEach` writes every emitted value back with `formState.update { newState }`. That is a read, then a thread hop, then a blind overwrite. Any write to `formState` that lands between the snapshot and the write-back is replaced by a state built from the old value. The `catch` branch has the same gap, because it also builds its load-error state from `formState.value`.

I want the repository result folded into `formState` in one atomic step, using `updateAndGet` inside `map` so the transform always runs against the current value and retries if it races. The `catch` emission gets the same treatment. After that, nothing downstream should write state back. `state` can map every merged emission to `formState.value`, which is always the latest state. That also removes the pointless re-writing of `formState`'s own emissions. Keeping the write-back and only adding `updateAndGet` upstream would not be enough, because a stale emitted value could still overwrite a newer edit.

`SyviTraViewModel` has the same pattern with `stateFlow` and needs the same fix, including its comment. A test should apply a form edit while a repository result is being processed and check that the final state has both the edit and the result. It should also check that an upstream exception still ends in the load-error state, so the spinner does not stay up.